The work order screen builds its refresh and load-more handlers with a class named PurchaseClickAction. The name wrongly ties them to purchases. The other screens are switching to a shared, neutrally named click-action class, and this screen should use it too, so the naming stays consistent and accurate.

Right now, in WorkOrderScreenLambda, the refresh and load-more handlers are remembered values. Each one is rebuilt only when composer.h(viewModel) reports a change or when the remembered slot is still empty. Both are created as PurchaseClickAction with the view model and an integer selector, 10 for refresh and 11 for load more. That purchase-specific name does not describe what the class does: it is a view-model click dispatcher that picks its action by index. Sibling screens such as OrderPanelContent and OrderFormContent2 are moving to ClickActions, so I switch both constructions here to ClickActions and keep the same view model, indices and remember logic.

The risk is the index mapping. Selectors 10 and 11 must still mean refresh and load more on the renamed class. That probably holds because only the name changes, but I should still check it. Nothing else in this file should reference the old name. A quick test that pulling to refresh and scrolling to the end still fire the right view-model calls would pin this down.